The authentication configuration screen no longer compiles. Its fragment refers to the configuration view contract and the back-button toggle listener by short names that nothing in the file resolves. It also uses a `when` in `render` whose result may not type-check, and calls an unclear `f()` on the view model's state. The auth module needs to build again without changing how the screen behaves.

`AuthConfigFragment` implements `AuthConfigView` and uses `HandleBackButtonState`, but neither name resolves. The real types are `AuthConfigContract` and `AuthConfigToggleListener` in the configuration presentation package. I'll add aliased imports for them rather than renaming every use in the fragment, which keeps the change small. `render` is a Unit function that does `return when (state)`. That only compiles if every branch is Unit and the match is exhaustive, so I'll drop the `return` and use the `when` as a plain statement. In `showPasscodeConfirmDialog`, `mViewModel.state().f()` calls a member whose meaning is unclear. The LiveData accessor `value` compiles and has no side effect. That statement then does nothing with the value it reads, and I may revisit it later.

The contract interface also needs its generic arguments qualified as `AuthConfigContract.Action/State/Event`, or its supertype's type arguments won't resolve. Sibling code is broken in the same way. `FCYLSuccessFragment` needs `observe`, `Observable` and `getScreenName`. The presenter needs `just`/`take` and the correct effect fields (`enabled`, `message`). Other files probably need similar fixes, and I'll check them. The test that matters is a clean build of the auth module, plus a check that the Loaded state still turns off the back-button toggle.